The phrases list screen calls ad and menu helpers through names that no longer match the shared utilities. The resource ID classes have moved to a common package, and the ad and menu helpers have been renamed. As a result the screen no longer lines up with the rest of the app. Its options menu also has no About entry, even though other screens offer one. The screen should build against the current helpers and behave like the other screens.

Right now PharsesListActivity imports LayoutIds, MenuIds and ViewIds from the constants package. In onCreate it calls all.initAds() and all.showBannerAd(bannerAds). In onOptionsItemSelected it calls menuActions.moreApps() and menuActions.privacyPolicy(). The project is consolidating on the resources package for the ID classes. AllInOneAdsUtils is moving to initialize() and loadBanner(). MenuActions is moving to openDeveloperPage() and openPrivacyPolicy(). So these call sites have to follow those names or the class stops compiling. The sibling PharsesDetailActivity gets the same treatment. I'm keeping this to a rename rather than adding wrappers or aliases under the old names. Aliases would leave two vocabularies alive across activities that are otherwise being aligned.

While I'm in onOptionsItemSelected, I'm adding a branch for ViewIds.about that calls menuActions.showAbout(). SentencesActivity already handles that ID, and PharsesDetailActivity gets the same branch. I still need to check that the menu this screen inflates actually contains the about item, or the branch will never fire. The DatabaseHelper import from the database package stays as it is. A useful check is that the screen builds, the banner still appears in fl_banner, and each menu item (more apps, privacy, share, about) opens the right action.